The fixer test suite leaves several repair paths uncovered. Nothing checks that a pseudo atom carrying an alias such as "Ph" is turned into the matching group. Nothing checks that an explicit hydrogen is folded into its neighbour's implicit count. Nothing checks that an ambiguous metallocene is repaired into proper metal–ring bonds with charges neutralised. Nothing checks that overlapping atoms are pulled apart by a partial clean. Regressions in any of these repairs would go unnoticed. I want tests that exercise each fixer through the runner on small, concrete molecules and assert the resulting structure.

The existing tests in FixersTest build a small molecule, wrap a problem in a result object, pass it to a runner, and assert on the molecule afterwards. The last stereo test follows this pattern, ending with a SMILES comparison. Some error types have no coverage in this style: PSEUDO, explicit hydrogens, METALLOCENE_AMBIGUOUS and OVERLAPPING_ATOMS. I plan to add two tests, each covering a related pair of cases, so the runner's default mapping and one explicit configuration both get exercised.

For the pseudo and hydrogen case I start from "[H]OCC". I turn the last carbon into a pseudo atom with alias "Ph" and fix it with the plain `result` helper under PSEUDO. After that, the atom's symbol should read "Ph". The explicit hydrogen needs its own result type, so I construct an ExplicitHydrogenResult directly with atom 0 as the offending atom and an empty bond list. The remaining constructor arguments, apart from the molecule, are passed as null or 0. I still need to check that the fixer doesn't dereference any of them. Once the fix runs, the atom count should drop to 3. Index 0 then refers to the oxygen, which should report one implicit hydrogen. That is why the hydrogen has to be listed first in the SMILES.

For the metallocene I use the disconnected ferrocene "[Fe+2].[CH-]1C=CC=C1.[CH-]1C=CC=C1". The two five-membered rings start at indices 1 and 6, and I pass them as ring lists together with the iron as the metal in a MetalloceneCheckerResult of type METALLOCENE_AMBIGUOUS. The constructor's parameter order needs care. I believe the type comes after the bond list, then the molecule, then the rings and the metal list. The expected outcome has several parts: the iron ends up neutral, the molecule has two Sgroups, probably one per ring, and the iron has exactly two bonds, presumably one to each ring group rather than to each atom. The ring carbon's charge should also be cleared. Asserting all of these pins down the full repair rather than just the return value of fix.

I fold the overlap case into the second test because it uses a non-default runner configuration string, "overlappingatoms->partialclean". I build ethanol, clean it in 2D, and then place the oxygen exactly on atom 1's coordinates. Its true neighbour in the chain is atom 1, so after the fix I check that the distance is greater than 0.5. Testing an exact geometry would be brittle, while a distance threshold tolerates any reasonable clean layout. I don't assert the return value here, since partial clean might report success differently.

The only supporting change is a new import for ExplicitHydrogenResult. ArrayList, Arrays and List are probably already imported, given how the existing tests use them, but I should confirm. No production code changes. If a test fails, the fault lies in the fixer, not here.